Intent extras and broadcast actions are passed between activities as hand-typed string literals. The odd "AlERT_ID" spelling has to be matched exactly by sender and receiver, or alert deep-links silently fall back to the alert list. Each key should have one shared definition so senders and readers cannot drift apart.

Right now TabActivity reads the "ACTION" extra and compares it, ignoring case, against the literals "ALERT" and "ERRORQUEUE". For alerts it also reads "AlERT_ID". LoginActivity writes those same keys as its own literals, and a comment there warns that the spelling must match. Any typo on either side produces no compile error. A missing id just opens the alert list, and an unknown action leaves the dashboard selected, so the failure is quiet. The same problem exists for the logout broadcast action, preference keys and dialog argument keys in other classes.

I'll point TabActivity at named constants in ActivityUtils (ACTION, ALERT_ACTION, ALERT_ID, ERROR_QUEUE_ACTION) and have LoginActivity use those same constants. I'll do the same for the other keys, each on the class that owns it. The values should stay byte-for-byte the same, including the odd ALERT_ID spelling and the case-insensitive match, because intents and preferences stored elsewhere may still use them. A test should send a launch intent with an alert action and id and check that the alert details open, and send the error-queue action and check that the error queue tab is selected.